On the second step of exporting stock to a staff member, the screen loads the list of staff who can receive the goods. If that request fails, nothing happens: the user gets no message and is left on a note that has no receiver and so cannot be sent. The user should see the server's error, and the screen should close.

Today LapPhieu2XuatKhoChoNhanVienActivity subscribes to the staff-list call, and its onError(BaseException) is empty, so a fault is swallowed. The user sits on a form whose receiver list is empty. With no receiver to pick, nothing useful can happen there. I want onError to show error.getMessage() in a short Toast and then call finish(). Another option is to keep the screen open with a retry or an inline error. I prefer closing it, because the note is useless without a receiver, and going back is how the user retries anyway. It is also the smallest behaviour that tells the user what went wrong. I should still check how the base BaseCreateCommandNoteActivity handles errors, so I don't show the message twice.

For the test, I extend XuatKhoChoNhanVienActivityTest. I log in as STOCK01 and strip the LLXUA function so that openFab goes straight to the note step. I wait until the list's ownerCodes has its three entries, so the first screen's call to WS_getListOwnerCode succeeds. Only then do I make the stub server throw a Fault "DOWN" / "Service unavailable" for WS_getListOwnerCode. That way the failure hits only the second screen's load. The test should pin that ShadowToast's latest text is exactly "Service unavailable" and that the note activity is finishing.